The avatar upload body of AvatarUploadTask cannot be started from Java the way other coroutine bodies are. Java launch calls want a suspend function value and build it with a trailing continuation argument, and today the task offers neither. Also, body 0 sets its holder to a loading value under a name that no longer fits the content view model's state. Avatar uploads started from Java should run, and body 0 should show the proper loading state.

AvatarUploadTask is a single class that picks a body by stage, and today its invoke(argument) is a plain suspend operator. Nothing makes the class a suspend function type, so it cannot be passed where launch expects a suspend block. The Java side constructs the avatar body with the view model, the avatar source, the file name and a continuation, and no constructor accepts that last argument. I will make the class implement suspend (Any?) -> Any? and mark invoke as override, so the existing dispatch on stage becomes the function's body. I will also add a four-argument constructor that ignores the continuation and delegates to the existing avatar constructor, which uses stage 4. I prefer this to a separate adapter type because the Java callers already build the task directly. The Continuation import comes in here. SuspendTask's constructor takes the continuation as Any? now, so that file no longer needs the import.

In body 0 the holder's value becomes ContentLoading, the loading object for content view models, in place of LoadingState. It is still set only when there was no previous loaded state. ProfileViewModel now has session, avatarRepository, events and postEffect, and ProfileUiState3 has the copy helper, which the avatar body probably calls. That still needs checking. A test should check that invoke on the four-argument construction runs the avatar body, and that body 0 emits ContentLoading only when previous is null.